Java code that works with reminders cannot read the reminder manager's context, settings, notification manager or alarm manager, because the Kotlin class keeps them private. They should be readable as plain public fields, matching how the Java notification-manager class exposes its members.

Today `ReminderManager` takes `context`, `appSettings` and `notificationManager` as private constructor vals. It also looks up `alarmManager` once at construction from `Context.ALARM_SERVICE`, again as a private val. Kotlin compiles these to private fields with no accessors, so Java classes in the reminder code cannot reach them. The Java `AppNotificationManager` exposes its context and managers as public final fields, and the callers probably expect the same style here.

I could drop `private` and let Kotlin generate getters like `getContext()`. That would give Java callers a different shape from the neighbouring Java classes. `@JvmField` instead emits public final fields with no getters, so Java reads `reminderManager.alarmManager` directly. `@JvmField` is not allowed on private, open or override properties; this class is final and the properties are plain vals, so that is fine. The alarm manager lookup and `setReminder` behaviour stay as they are. The Java call sites that should use these fields still need a look. A test should confirm that setting a reminder still schedules through the same alarm manager instance that callers now read.